The test flow classes for the map and message screens each carry their own copy of the static-state reset: starting the fake backend, clearing the cached user, and resetting the HTTP client's debug flag and Authorization header. These copies can drift apart. One shared reset is wanted so every flow starts from the same clean state.

Right now MapFlow.reset() starts BackendServer, nulls CacheManager's private static "instance" field by reflection, and turns HttpManager's debug flag off and its Authorization header out. MessageFlow.reset() repeats the same four steps before its own RongIMClient, AppFlags and screen cleanup. Both classes extend Screens, so the common part belongs in a static Screens.reset() that each flow calls first. Each flow's own extra steps stay after that call: clicksEnabled() in MapFlow, and the IM, logging and dropScreens cleanup in MessageFlow. I don't want a JUnit base-class hook here, because these are plain static helpers that tests call directly.

In Screens, the order should stay backend first, then cache, then HTTP, as both copies do today. With the calls moved, MapFlow no longer needs the HttpManager and BackendServer imports, and MessageFlow no longer needs CacheManager either. I still need to check whether java.lang.reflect.Field is still used in each flow. Probably it is not, and then its import goes too. A test should confirm that a flow run after a logged-in one starts with no cached user and no Authorization header.